The app bar's custom fling behavior, and a couple of sibling classes, do not reliably hook into the framework callbacks they are meant to override. The scroll hooks and offset lookup use short, unclear names (t, r, H) rather than the AppBarLayout.Behavior API names. The wanted outcome is that a fling of the scrolling content stops cleanly when the app bar reaches fully expanded or fully collapsed. A new drag during a running fling should also cancel that fling instead of fighting it.

Today the behavior overrides methods named t and r and forwards to super.t and super.r. When type is 1 (a non-touch scroll), stopFlingAtEdge reads the current offset through H(). It stops the fling when dyUnconsumed is negative at offset 0, or positive at minus child.getTotalScrollRange(). The logic is sound, but those names do not match the nested-scroll callbacks CoordinatorLayout dispatches, onNestedScroll and onNestedPreScroll, or the offset accessor getTopAndBottomOffset. So the edge check probably never runs, or the class does not build against the library. I want these to be real overrides of the documented API.

I will rename the methods to the framework names and keep each signature and body as they are. I could add thin wrappers that call the short-named methods, but that keeps the unclear names and makes it hard to see what the code overrides. The call order has to stay as it is. In onNestedScroll, super runs first so the offset already reflects this scroll before the edge check. In onNestedPreScroll, the scroller is aborted before super handles the new pre-scroll, so two movements do not move the bar at once. The same naming problem shows up in DiseasePagerAdapter (getItem) and ViewModelFactory (create), so those get renamed at the same time. Other classes that override framework callbacks probably need the same check.

A test should cover four cases. A downward fling that reaches offset 0 stops. An upward fling that reaches minus the total scroll range stops. A fling passing through a middle offset keeps going. A new touch pre-scroll during a fling aborts the scroller.